Code outside the smart-class header view cannot move to the next or previous video, because the stepping methods are private. Callers such as the player also cannot tell whether a step happened or the list was already at its first or last item. They need both so they can react correctly at the ends of the list.

Right now setNextVideSelected and setPreviousVideSelected are private, return nothing, and are reachable only from inside SmartClassHeaderView. At the ends of the list (mSelectedIndex equal to getItemCount() - 1 for next, 0 for previous) they show a toast ("没有下一集了" or "没有上一集了") and stop. Otherwise they call setItemSelected with the neighbouring index and post NextAndPreviousSuccessEvent. An outside caller gets no signal about which path ran, short of listening for the event. I'll make both methods public and have them return false at the boundary and true after stepping. That is lighter than adding a new callback. Keeping the toast and the event as they are means existing subscribers are unaffected.

One caveat is that the return value only reflects the boundary check. The existing comment says the event is posted even if the listener vetoes the change inside setItemSelected, so true does not guarantee the selection moved. Callers elsewhere still need to be wired up. Tests should cover false at the first and last items with no event posted, and true with the event in the middle of the list.